When saving an image through insertImage, a failure while creating or storing its thumbnail makes the whole save fail and deletes the freshly inserted image entry. Failures are also dropped silently. A thumbnail problem should not cost the user the saved image, and errors should be logged.

Right now, once the image row is inserted and its id is parsed from url, insertImage calls MediaStore.Images.Thumbnails.getThumbnail for a MINI_KIND bitmap and passes it to storeThumbnail with 50 by 50 and MICRO_KIND. All of that sits inside the outer try. If the thumbnail step throws, the outer catch runs. That catch deletes the entry at url because it assumes the insert is incomplete. So an image that is already fully written gets removed only because its micro thumbnail failed. The catch also records nothing, so I can't tell why a save failed.

I'll put the thumbnail creation and storage in their own try/catch that logs through Logger.e with "Thumbnail not stored" and lets the method carry on, so url survives. I won't widen the outer catch's logic, because real write failures still need the cleanup delete. There I'll only add a Logger.e with "Image not stored" before the existing delete. A test should make getThumbnail or storeThumbnail throw and check that the image entry is not deleted. It should also check that a failure earlier in the save still removes the entry.